When a stored user reopens the app after the session was taken over by a login on another device, the start screen should send them to the login screen. It should show "此账号已在其他设备登录，请重新登录" and clear the stored login. The login screen should open only once, so the user is not left in a broken, half-logged-in state.

Right now the start flow checks the stored user and opens HomeActivity when one exists. The existing test pins that path. Nothing covers a stored user whose token the server no longer accepts because the account logged in on another device. I want a test for that in the start-up tests. It logs in as 13800000000, then uses AppUserUtils.saveShowDialog(app, true) and saveToken with a token the backend won't know, and opens WelcomeActivity.

The test should pin four things. The next started activity is LogInActivity, not Home. The toast carries the exact other-device message. AppUserUtils.isLogIn is false afterwards. A second getNextStartedActivity returns null, because a lost-session reply could easily trigger the redirect twice, once from the welcome check and once from a general response handler. I wait on peekNextStartedActivity since the check is asynchronous. The production side probably needs the welcome check to treat this response as a logout rather than falling through to Home. I still need to confirm where that handling lives.